ServiceCreateActivity no longer lines up with the helpers it calls. The presenter and the density utility now use new names: the presenter loads items and creates a service, and the utility converts dp to px under a new name. The activity still calls the old names, so it will not compile. The screen should again load its item list, size its grid, and submit new services as before.

Today ServiceCreateActivity does three things. In onCreate it builds a ServiceCreatePresenter and calls start(). It sets the recycler height from DensityUtil.dp2px, using spanCount times an item height of 110. When rl_right is tapped it calls presenter.submit with the name, the selected item id, the hime price and the standard price. The shared layers are being renamed across the project: the presenters now call api and RequestFactory from api.http, and AppointmentPhoneActivity moves to loadPhone and editReservePhone. So the old method names probably no longer exist. I will point the calls at loadItems, createService and DensityUtil.dpToPx.

I am not adding shims that keep the old names alive. The rename is meant to be complete, and extra aliases would just be dead code. The arguments and their order stay exactly the same, so nothing changes at runtime. I still need to check that loadItems runs the same getItems request that start did, and that dpToPx does the same maths as dp2px. A build plus one manual pass over the screen should confirm that the grid height is right and that a save still goes through.